Saving a local server in the add-local-config screen should keep working now that the hide service's config getters and setters are declared nullable. The screen must still read the stored list, update or append the entry, and write the list back. Otherwise users cannot add a local server and switch the app to it.

Today AddLocalConfigActivity reads and writes the stored list through Kotlin property syntax, hideService?.appConfigLocalList, and falls back to a new empty mutableListOf() when the service gives null. The HideService interface is changing so that getAppConfigLocalList returns MutableList<AppConfig>? and setAppConfigLocalList takes a nullable list. Kotlin probably only synthesizes property access for Java getter/setter pairs, not for explicit get/set functions on a Kotlin interface, so the property form likely stops compiling. I'll call getAppConfigLocalList() and setAppConfigLocalList(...) directly. The elvis fallback stays, so a null from the service, or a null service, still yields a fresh list. The save path still checks contains, updates the matching entry's keys, and writes the list back.

HideFunctionActivity needs the same switch to getter calls. Its BASE_URL startsWith check also becomes a null-safe comparison, so BASE_URL is probably nullable now. A test should add a local server through the screen, check that the add screen finishes, and check that the new entry is persisted and can be chosen.